ComposeLambdaHolder still refers to several Compose types and helpers through short, unclear names. The interaction source is typed as j0.j_2, orientation checks go through h0.l1_2, the layout direction is read via j3.l1_2.n and compared against f4.m_2.Rtl, and the section header text is fetched with fh0.b_2.U(..., composer). Anyone reading the scroll-modifier or header branch has to guess what these are. The class should name the standard Compose APIs directly, matching the cleanup going on in neighbouring files. Behaviour must stay exactly the same, including the RTL reverse-direction rule and the header string resolution.

ComposeLambdaHolder is a Function3 with two kinds. Kind 0 draws a section header, and kind 1 builds a scrollable modifier. The kind‑1 constructor takes an e1_2 state, a flag, and an interaction source typed j0.j_2, and stores that source in extra. In the kind‑1 branch, extra is cast back to j0.j_2. The branch reads the layout direction with composerImpl.consume(j3.l1_2.n) and compares it to f4.m_2.Rtl. It then casts state.f.value to h0.l1_2 twice: once to test for Vertical when computing reverseDirection, and once to pass the orientation on. The header branch resolves R.string.postponed_section_header through fh0.b_2.U with the composer, inside its own replace group.

These names are plainly standard Compose pieces. j0.j_2 is used as an interaction source, h0.l1_2 has a Vertical member, j3.l1_2.n supplies something compared against Rtl, and fh0.b_2.U takes a resource id plus the composer. I intend to replace them with MutableInteractionSource, Orientation, LocalLayoutDirection, LayoutDirection and stringResource, and add the matching imports. Other files are already being moved the same way: SwitchingLambda uses LayoutDirection and PagerState, ParcelUtils uses LocalLayoutDirection and stringResource, and UtilityBase uses MutableInteractionSource and LazyListState. Keeping the vocabulary consistent across files matters more than a local alias.

The risk is changing behaviour while only renaming. Some things must stay as they are. The replace group keys -108045472 and -2137546592 are not touched. The c00.b_2.i wrapper around the title stays. The reverseDirection expression keeps its exact shape: Vertical, or not RTL. As the comment says, horizontal RTL therefore yields false. The enabled rule is also left alone: flag and state.b.k() not exactly 0. stringResource reads the current composer implicitly, so dropping the explicit composer argument should be equivalent, since the call still sits inside the same group. The constructor's parameter type changes from j0.j_2 to MutableInteractionSource. I still need to check every caller of the three-argument constructor to confirm it already passes that type. Some callers are probably in the other changed files.

To verify this, a compose test of the kind‑1 modifier should pin down reverseDirection for the four orientation and direction combinations. It should also check that the header text still comes from postponed_section_header. Compilation alone should catch any constructor mismatch, but a cast mismatch would only fail at runtime.